In CheckableTreeAdapter, the field that holds the Context is named context2. The name is confusing: it implies there is a first context and hides what the field is for. The field should carry a plain, descriptive name so the adapter reads clearly and is easier to maintain.

CheckableTreeAdapter stores the Context passed to its constructor in a private field called context2, which is also handed to TreeAdapter via super. Inside this class it is used in setNodeIndent, where DensityUtil.dp2px converts 16dp into the per-level left margin. The "2" suffix was probably added to avoid clashing with a field in TreeAdapter, but why is unclear. Since the field is private to this subclass, I'll rename it to context in the declaration, the constructor assignment and setNodeIndent.

Before renaming, I still need to check whether TreeAdapter declares a protected or package-visible field named context. If it does, the new private field would hide it inside this class. That would be harmless, because both hold the same object, but it is worth knowing. The constructor parameter is already named context, so the assignment must keep the this. qualifier. No behaviour changes. A test only needs to confirm that node indentation still scales with depth as before, at 16dp times (depth + 1).